The startTime_ field of ReqOfUserCampFinishReport is written with output.b and sized with CodedOutputByteBufferNano.g. Neither name says what kind of value it handles. Readers have to guess that both mean int64, and a mismatch between writing and sizing would go unnoticed. The field should use descriptively named int64 calls, the way other messages now do.

Today writeTo emits field 1 through output.b(1, startTime_) when bit 1 of bitField0_ is set. computeSerializedSize adds CodedOutputByteBufferNano.g(1, startTime_) under the same bit. The other messages being updated pair b with writeInt64 and g with computeInt64Size for their long fields, so the same mapping probably applies here. I'll switch to writeInt64 and computeInt64Size. I'm not adding a wrapper or renaming anything locally, because the named methods keep this message consistent with its siblings. The has-bit test and the super calls stay as they are. Only the call names change, and the encoding should stay the same.

Edge cases that still matter are an explicit 0 versus a cleared field, and negative values, which take ten varint bytes. A test should set startTime_ to a positive, a zero and a negative value and check that the serialized length equals computeSerializedSize. It should also check that the bytes still round-trip through parsing, and that nothing is written when the bit is clear.